The storage screen has no way to clear the app's cache. Users need a "Clear cache" action that empties the app's cache folders without touching downloaded tracks. Afterwards it should report the remaining storage figures so the screen can refresh: downloads, orphaned media files, and cache size.

Today StorageCleaner only offers clearDownloads, which removes tracks with their rows and the orphans and returns a ClearDownloadsResult. Nothing empties the cache folders. I'm adding a suspend clearCache that covers both the internal cacheDir and externalCacheDir, which can be null, so I'll build the list with listOfNotNull. I delete each child entry rather than the folder itself, because the folders must stay. Each entry goes through runCatching so one failure doesn't stop the rest. After that I recompute the figures the way the existing code does: collectPaths gives the protected files, and I count the .mp3 ones. The bytes cover every protected file that exists, not only the .mp3s. findOrphanFiles gives the orphan count and size, and directorySize gives the cache size. The result needs a new ClearCacheResult type next to ClearDownloadsResult.

In the test I call clearCache before clearDownloads, reusing the fixture. It checks one track and its byte count, one orphan of 3000 bytes, zero cache bytes, and that cacheDir still exists.